The profile-loading code in the match detail screen is harder to read than it should be. The steam id offset is parsed out of a string on every use, there is an unused local and a throwaway utility object, the radiant/dire split compares against a bare 1, and variable names are inconsistent. The menu handler also reads an item id it never uses. I want this tidied so the intent is obvious, with no change in behaviour: the same URL, the same account ids, and the same split of profiles into radiant and dire lists.

Right now getProfiles declares account_ID as a long initialised to 0, builds a new MyUtil() and throws it away, then turns each player's 32-bit account id into a 64-bit steam id by parsing "76561197960265728" with Long.valueOf and adding the account id. The response handler reverses this by parsing the same string again and subtracting. The results are correct, but the string parsing only hides a plain constant. I'll use the long literal 76561197960265728L in both places and read player.getAccountId() inline, which makes the account_ID local pointless. The comment example, account id 100 giving 76561197960265828, still holds because the arithmetic is the same.

The team check is `team == 1`, with a comment saying 1 means RADIANT. Using the RADIANT constant instead puts that meaning in the code. Before relying on it I need to confirm that RADIANT is reachable here and equals 1, because otherwise every profile would go to direProfiles. Any other team value still goes to the dire list. I'll also rename tmp and AvatarImageUrl to clearer lowerCamel names, which matches avatarfull and personaname. Dropping the MyUtil instantiation is only safe if its constructor has no side effects, so I'll check that class first. In onOptionsItemSelected the unused `id` local and the blank lines go, leaving a plain call to super.

Nothing outside this method should need to change, since the signatures and the PlayerProfile constructor arguments stay the same. Malformed steamid values still throw from Long.valueOf as before. A test should pin down the round trip: account id 100 produces steam id 76561197960265828 in the URL (with the trailing comma), and that steam id maps back to "100" in the PlayerProfile. It should also check that team RADIANT fills radiantProfiles and any other team fills direProfiles.